The `AdNetwork` values passed through the ad callbacks are named as if they were failure reasons. In the splash open-ad activity and the related ad classes they appear as `reason`, `adFailureReason` or `defaultReason`. They are passed the same way to `onShown`, `onComplete`, `onAdClosed` and the loaded notifications, so they actually identify which network the event is about. The misleading names make readers think a successful show or close carries an error cause.

I want parameters and locals of type `AdNetwork` to consistently read as the network, with no change in behaviour.

Today the splash open-ad activity passes an `AdNetwork` to `onAdClosed` and `onShown` in both its interstitial and app-open callbacks. It also passes one to `recordAdShown`, which logs the show events. `notifyFailure` and `showAdOfMode` create `AdNetwork.ADM` or `AdNetwork.DEFAULT` locals to hand to `onAdClosed` after `onFailed`. Every one of these is called `reason` or `defaultReason`. In `onShown`, `recordAdShown(reason, 1)` is plainly a success path, so the name is wrong there. In the failure paths the value is still just the network being reported on the close, not the cause of the failure; the cause is the message string passed to `onFailed`.

The cause is naming, not logic. The type is `AdNetwork`. Callers hand over `ADM`, `UNITY`, `DEFAULT` or `NONE`, and the same argument flows into `notifyAdLoaded` in the Unity banner path. "Network" describes the value in every context. "Reason" only half-fits the failure branches.

I could rename only the failure-path locals and leave callback parameters alone. That would keep two names for the same thing across the callback interface, and the override parameters in `SplashOpenAdActivity` would still disagree with the app-open activity. A full rename to `network` is the consistent choice. In `showAdOfMode`'s mode 3 branch, where a second local holds `DEFAULT`, I rename it to `defaultNetwork` so it stays distinct from the `ADM` local in the same method. The existing comment saying only mode 3 reports `DEFAULT` while other failure paths report `ADM` keeps its meaning.

Edge cases are about not changing behaviour. `notifyFailure` must still call `onFailed` before `onAdClosed` and still pass `ADM`. The mode 3 branch must still report `DEFAULT`. `recordAdShown` keeps its `adType` argument of 1 or 2 and its `canShowAds()` guard. `FIRST_AD_SHOWED` is still only persisted when `NetworkCheck.isConnected` is true. Parameter names in Java overrides don't affect dispatch, so renaming `onAdClosed(AdNetwork reason)` to `onAdClosed(AdNetwork network)` is source-compatible with subclasses and callers. `recordAdShown` is public, but parameter renames don't break callers either.

Other files need the same treatment for consistency:
- `AdActivity`'s `showBannerAd`, `showAdInGroup` and `showAdInLayout` locals holding `NONE`.
- `AppOpenAdActivity`'s `adShowListener` overrides.
- The Unity interstitial and banner code holding `UNITY`.
- The small callbacks `FinishOnAdClosedCallback`, `SelectionDoneCallback` and `SinglePickCallback`.

`SelectionDoneCallback` has a comment that still says "The reason passed in is ignored"; I'll probably leave it as is since the rename is about code identifiers, though it's worth a second look. The interface declaration of `AdCallback` itself probably deserves the same rename, which still needs a check.

Because nothing observable changes, tests should pin down behaviour that must stay fixed:
- A failed show in `notifyFailure` produces `onFailed(message)` followed by `onAdClosed(ADM)`.
- A mode 3 show with nothing loaded produces `onAdClosed(DEFAULT)`.
- An unsupported show mode produces `onFailed("showMode not correct")` then `onAdClosed(ADM)`.
- Closing the interstitial callback forwards the same network into the app-open callback and ends in `onAdFinished`.

A compile of the whole project will confirm that no renamed reference is left dangling.